The cancellation notice dialog in CancellationNoticeView builds its layout in code using bare integer literals. Rule numbers like 11, 14, 12, 9 and 2, gravity 17, text size unit 2, typeface style 1, and colour -1 tell a reader nothing about what the layout does. The comments even explain rules by number ("rule 11", "rule 2"). Reviewing or adjusting the dialog's layout means looking up every number. I want these replaced with the named Android framework constants, and the comments made to match. The dialog's look and behaviour must stay exactly the same.

Right now the notice view is built by hand. It is a RelativeLayout added to the activity as a 329 by 280 dip card and centered with gravity 17 in FrameLayout params. It holds a close icon, a title, a body text, a bottom text link and two buttons, and every piece except the body text is positioned with addRule calls that take raw integers. The text views and buttons call setTextSize(2, …), setTypeface(Typeface.defaultFromStyle(1)), setGravity(17), and setBackgroundColor or setTextColor with -1. Everything works. The problem is only that a reader has to translate each number, and the comments lean on that translation, as in "Rule 11 aligns the icon…" and "via rule 2 (above)".

I map each literal to the framework constant it equals, so the compiled behaviour cannot change.

- In RelativeLayout, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 2 is ABOVE. ABOVE is the one that takes the anchor id as a second argument, which matches the calls that pass textView3.getId().
- Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1).
- The text size unit 2 is TypedValue.COMPLEX_UNIT_SP.
- Typeface style 1 is Typeface.BOLD.
- The colour -1 is 0xFFFFFFFF, which is Color.WHITE.

This needs imports for android.util.TypedValue and android.view.Gravity. Color and Typeface are already imported, and RelativeLayout is the superclass, so its constants resolve.

I use the RelativeLayout constants rather than the newer start and end variants such as ALIGN_PARENT_END. Switching would change behaviour under right-to-left locales. That is a separate decision, and this task is purely about readability. For the same reason I leave the -2 width and height arguments to the LayoutParams constructors and the hard-coded view ids 100022 and 100017 as they are. Those are outside what I want to touch here, and they stay as they are for now.

The comments I rewrite:
- The close icon comment now says the icon is aligned to the parent's right edge, paired with the right margin set just above it, instead of naming "Rule 11".
- The attach-before-children comment now says the card is centered with CENTER gravity instead of "gravity 17".
- The id comment on textView3 now says the buttons anchor above it via ABOVE.

The rest stays as it is: margins, sizes, colours given as hex strings, click listeners and the order in which children are added.

One thing to check while editing is the mix of params types. The outer card uses FrameLayout.LayoutParams, while the unqualified LayoutParams for the children is probably RelativeLayout's inner class, inherited through the superclass. Nothing about that changes, but it means the Gravity constant goes on the FrameLayout params and on the views' setGravity, not on RelativeLayout params.

Since the values are identical, a test should confirm that. Inflating the view in a Robolectric or instrumentation test and checking each child's RelativeLayout rules would pin it down:
- The close icon has ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP.
- The title has CENTER_HORIZONTAL.
- The bottom text has CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM.
- The left button has ALIGN_PARENT_LEFT and ABOVE, pointing at id 100017.
- The right button has ABOVE and ALIGN_PARENT_RIGHT.
- Text sizes match 19, 14 and 15 sp, and the right button's text colour is white.

A screenshot comparison before and after would serve equally well.